The adapters' view-holder creation goes through a helper called a_2, using methods named b and c. Nobody reading an adapter can tell that these calls inflate a data-binding layout. Several adapters are affected, including the auto-transfer one. Inflation should read as inflation at every call site, with one clearly named entry point and no change in behaviour for any list.

In AutoTransferAdapter, onCreateViewHolder picks a layout by viewType: the header, the regular item, or the savings priority item. It calls a_2.b with the parent, the layout id, the parent again and false, then casts the result to AmountBinding, AutoTransferItemBinding and so on. Other adapters call a_2.c, which also takes a "parent" string before the layout id. So two unreadable names do one job: inflate a binding under the parent without attaching it. I want one descriptive name for that.

I'm renaming the helper class to BundleArgsChecker and giving both entry points the same method name, inflateBinding. The two call shapes remain, with and without the "parent" label, so it probably needs two overloads with the same meaning rather than forcing every caller into a single signature. Argument order and casts stay untouched. Every importer of a_2 has to move over, including files beyond this adapter. I should check that nothing still refers to the old b or c. A test should confirm that each viewType still produces the expected binding type and holder.